Several Compose UI test classes, including VideosTest, LawsTest and BibleStoryTest, each carry identical private helpers: one waits for a node showing some text, the other clicks the first such node. These copies should live in one place so the tests share them. That keeps their behaviour consistent and makes new tests shorter to write.

Right now VideosTest, LawsTest and BibleStoryTest each define a private waitFor(text) and click(text). waitFor calls rule.waitUntil(10000) until onAllNodesWithText(text, substring = true) fetches at least one semantics node. click calls waitFor and then performs a click on onFirst() of the same matcher. The bodies are identical copy-paste, so a change to the timeout or the matching would have to be made in every copy. The shared test utility file already holds closeApp and similar helpers, so that is the natural home. I will make the helpers extension functions on ComposeTestRule and not top-level functions that take a rule. Then call sites read as rule.click("…") and rule.waitFor("…"), and the fields stay untouched.

The behaviour must stay exactly the same. That means the 10000 ms timeout, substring matching, and clicking the first match when several nodes contain the text, for example "Add to favourites". The receiver type has to be ComposeTestRule so that it fits the rules created by createEmptyComposeRule. Each test class then drops its private copies and its now-unused onAllNodesWithText and onFirst imports. Other test classes with the same helpers probably need the same edit. No new tests are needed: the existing ones still passing is the check.